This library's DataBinderMapperImpl does not fit the data-binding runtime it is built against. Its getDataBinder overrides take a project-local BindingComponent instead of the androidx DataBindingComponent. Its tag lookup reads from an applocale cache rather than the app's global registry. It also lacks the BR-id-to-string lookup that DataBinderMapper expects. The mapper needs to compile against the androidx signatures and keep its current behaviour: it returns null, and it throws only when a view that should be tagged has no tag.

Today the mapper's two getDataBinder overrides are typed with oc.BindingComponent. The abstract DataBinderMapper declares them with androidx.databinding.DataBindingComponent, so these methods probably no longer override anything. The layout-id-for-tag helper casts a value from AppLocalesCache.cache, which looks like the wrong store. The tag-to-layout mapping should come from GlobalRegistry.entries. I am switching the parameter types and the import, and pointing the lookup at GlobalRegistry. The null checks stay as they are: a null tag returns 0, and a missing entry returns 0. Both getDataBinder bodies also stay the same. They throw "view must have a tag" only when layoutIds maps the id to a positive value and the tag is null, and the array variant still skips the check for an empty array.

DataBinderMapper also wants convertBrIdToString. This library's layouts declare no binding variables, so there is no BR table to consult, and returning null is the honest answer. I am not building a stub table. Another mapper is moving to the same component types at the same time, and its imports still need a look. A test should check that an untagged view throws only for positively mapped ids. It should also check that an empty views array returns null, that an unknown tag yields 0, and that convertBrIdToString returns null.